The car list returned by queryAllCars comes back in descending order whenever there are more than five cars, so callers cannot count on a stable order. Callers should always get the reversed (newest-first) order by default, with a way to ask for ascending _id order.

The range table's DEFAULT_SORT_ORDER is "_id ASC", and its comment says queryAllCars reverses that only for lists of more than five cars. A caller showing a small garage therefore gets ascending order, and once the sixth car is added the whole list flips. That threshold is a hidden quirk, and the sort order depends on how much data there is. I want queryAllCars to reverse the ascending result by default, whatever the count, and to let a caller keep the database order when it needs to.

I'll keep the query itself on DEFAULT_SORT_ORDER rather than changing it to DESC. Other code probably reads that constant, and I haven't confirmed what does, so the choice belongs in queryAllCars. The comment needs rewording to match. Every caller of queryAllCars still needs a look to decide which order it really wants. Tests should cover lists with five or fewer cars and with more than five, in both modes, and should check that the default comes back reversed in every case.